Airspace outlines made of several chained curves come out wrong when converted to flat shapes. When an arc or sampled curve follows another arc or sampled curve, the vertex where they join is missing, so the outline cuts a corner instead of meeting there. Sampled curves also lose their last interior sample, so the end of each curve is coarser than the rest. Multi-line-string geometries are converted differently from the same parts found elsewhere. Outlines should keep every joining point and the full sampling, and all line-string parts should get the same treatment.

In the converter, both the ILcdCircularArcByCenterPoint branch and the sampled-curve branch add a leading point only when aDestination is empty: the arc's own start point if there is no aPrevCurve, otherwise aPrevCurve's end point. Any later curve relies on the curve before it having written its end point. Neither of these branches writes its own end point, so when an arc follows an arc or a sampled curve, the shared vertex is never emitted and the polyline jumps straight from the last interior point of one curve to the first interior point of the next. I want to widen the condition so the previous curve's end point is also added whenever aPrevCurve is non-null. That keeps the rule in one place per branch and does not require every curve type to know what the next one needs.

This can put the same point in twice when the previous curve already wrote its end point. The comment I am adding says such repeats are dropped later. I still need to check that addPoint, or whatever consumes aDestination afterwards, really removes consecutive duplicates. If it does not, I need to add that check, because a repeated vertex can upset the geometry library.

Separately, the sample loop runs i from 1 while i < lSampleCount - 1. With a count of 5 it stops after 0.6 and never reaches 0.8, and any length below 3000 produces no interior samples at all. Changing the bound to i < lSampleCount takes every interior fraction and still leaves out 0 and 1, which are handled on their own. A count of 1 or 0 still gives no interior samples, so lengths below 2000 produce only start and end. The cap at 1000 is unchanged. I am updating the comment to match.

For MultiLineString, each part currently goes straight to lineStringToShape. Routing it through flattenGeometry puts it on the same dispatch as the other geometry types. I need to confirm that flattenGeometry handles a plain LineString equivalently. Tests should cover these cases:
- an arc followed by an arc, and a sampled curve followed by an arc, each containing the joining vertex exactly once;
- the number of interior samples for a count of 5 being four;
- a length under 2000 giving no interior samples;
- a MultiLineString producing the same shapes as its parts converted individually.